The message list stops loading more pages far too early. The "load more" check compares how many messages are loaded with what is meant to be the total, but that total holds the number of pages. Users with many messages never see the older ones. The list should keep paging until every message is loaded.

In InitData, a fetch goes out when shuaxin is set, when the list is empty, or when list.size() is below totalCount. The handler for case 42 fills totalCount from orderRoomPage.getTotalPages(). So a count of items is compared against a count of pages. After the first page arrives, list.size() is probably already at or above the page count, and paging stops. The reply's MessagePage also exposes getTotalElements(), which matches what list.size() measures. I will assign that instead and reword the comment in InitData to say totalCount is the item total. I could instead compare pageNo against the page count, but every other check on totalCount except OrderListActivity's uses list.size(). Changing the source value keeps the comparison honest with a single edit.

The same page/item mixup appears in the sibling list screens: invitations, orders, comments, collections, areas and both coupon screens. These should get the same fix so paging behaves alike. OrderListActivity compares pageNo, so its condition also has to change to list.size(). A test should load a first page smaller than the total and assert that a scroll triggers another request. Once list.size() reaches totalElements, no further requests should be sent. A refresh should still clear the list and fetch page 0.